One test in the device-binding suite drives a screen that no user can reach. It launches the bind-device frame directly in mode 8, the "add family" page, and then walks through entering an invite code and joining a family. Its own comment admits that no screen of the app opens that mode. A test like this adds upkeep and reports coverage of a flow users never see. The suite should exercise only screens that can be reached inside the app. Flows with no entry point should not be tested.

Right now `connectToFamilyRobot` signs in one user, binds `n398910007`, makes a share code and signs in a second user. It then builds `BindDeviceFrameActivity` by hand with `mode` set to 8. From there it clicks through to `ShareWordActivity`, checks the "邀请码已失效" toast for a bogus code and enters the real one. It ends by checking that `PadRelaxActivity` receives the code as `share_code`. Its own comment says no screen of the app opens mode 8. So the whole path rests on an entry point the app never provides. The test proves that code which cannot run for a user still works. That is not useful, and it ties the suite to screens that could be deleted at any time without anyone noticing.

I could rewrite it to reach the same pages through a real route. The test's comment says there is none, so there is nothing honest to rewrite it against. I think the right move is to delete it rather than fake a host. This fits a wider cleanup of tests that host screens or fragments the app never shows. Before I delete it, I still need to check whether any reachable test covers the expired-invite toast or the `share_code` handoff. If neither does, that coverage is gone, and I accept that because the flow is unreachable anyway.

Once the test is gone, the `ShareWordActivity` and `Robolectric` imports become unused in this file, so they go too. I will leave `Intent` and the other imports alone unless they turn out to be unused as well. The test ahead of it, which checks `relax.isFinishing()` and the device list, stays as it is. The check afterwards is that the binding suite still compiles and that its remaining tests pass unchanged.